The delete confirmation for a saved highlight or bookmark in the reader is wired to the old highlight callback name and pulls constants from classes that no longer fit. The saved-items callback now speaks of annotations (open, select, delete, broadcast) and covers both highlights and bookmarks. The shared dialog listener should delete through that callback's delete method so confirming "delete" keeps working on every saved-items page.

In the case 2 branch, DialogClickListener casts its target to HighlightCallback and its payload to RecyclerItemWrapper. It reads ItemListFragment.STATE into a local, checks both parameters, calls onHighlightRemove, and dismisses the dialog. HighlightCallback now declares onAnnotationOpen, onAnnotationSelect, onAnnotationDelete and sendInternalBroadcast, with no onHighlightRemove, so this call has to become onAnnotationDelete. I keep the cast, the parameter checks and the dismiss as they are, since the payload type is still RecyclerItemWrapper. The local that reads a constant from ItemListFragment is never used. Rather than drop it, I point it at HighlightViewHolder.DEFAULT_INDEX and import that in place of ItemListFragment. I still need to confirm that constant exists and is public.

The sort-order branch also keeps a dead read, appFlag from AppConfig.enabled, and nothing uses it. I remove it along with the AppConfig import. That leaves the RadioGroup handling, where the sort code defaults to 0 when nothing is checked, unchanged. Every other implementer and caller of HighlightCallback, such as the highlights and bookmarks fragments, probably needs the same rename and should be checked. A test should confirm that the positive button on the delete dialog calls onAnnotationDelete exactly once with the wrapped item and then dismisses the dialog.